Picking an account type in AccountCreateType should lead into the rebuilt account-creation flow: name, then currency, then starting amount. At the moment it still opens the old AccountCreateName screen, so a new account doesn't go through the new steps that create it with its wallet and make it the current account.

Right now onClick in AccountCreateType builds an Intent for AccountCreateName. It passes the chosen type, a code from 0 to 3, as the "type" extra, starts the activity, and turns off the transition with zero animation resources. The name step now lives in the Activity package as AccountCreateNameActivity, which moves on to the currency and amount steps. So the fix is to point this Intent at the new class and import it. The "type" extra, the zero-resource transition and getType stay as they are. I'm not rewriting this screen itself. The change is only the hand-off.

One thing to check: the new name activity never reads "type". It sends only "name" forward, so the account type may be dropped from now on. I need to look into whether that is acceptable. I also need to confirm the new activity is registered in the manifest. A test could click one of the type options and assert that the next started activity is AccountCreateNameActivity.